The tab classes cast values to types they already have. Examples are the String return of kbxResources.getString and of the RAS InOutString, InOutInt and InOutBoolean helpers. These casts add noise and set off unnecessary-cast warnings. We want them removed without changing any behaviour.

In the output transport tab, the subnet and transport column headers are set with an explicit (String) cast on kbxResources.getString(...). The other tabs do not show that this method already returns String, since string concatenation and equals accept any Object. The same pattern appears in the sibling tabs, where the results of m_oRas.InOutString, InOutInt, InOutBoolean and ExitBoolean are cast to the types they already return. setHeaderValue takes an Object anyway, so the cast does nothing here. I am dropping it and keeping the surrounding calls as they are.

I will not touch casts that are still needed. Those include (String) on getSelectedItem and _table.getValueAt, and the (String) on vecFlags.elementAt over a raw Vector. Removing a cast that is truly redundant changes neither the bytecode semantics nor overload resolution. Compilation is therefore the real test, together with checking that the header text and the column setup (min width 250 and the cell editor) render as before. I should probably still look at the other tabs in this sweep for the same cast patterns.